The qualification step tests keep their own private helpers: one finds the fragment currently shown in the main activity's navigation host, and one checks that no loading dialog is up. Other tests already get the same help from the shared test support class, so these copies can drift from the common versions and make the file longer than needed. The qualification tests should use the shared helpers, with nothing else about what they check or how they wait changed.

Right now QualificationTest has a private current() method. It takes the NavHostFragment registered under R.id.nav_host_fragment_content_main from the main activity's support fragment manager and returns the primary navigation fragment of its child manager. The class also has a private static noRequestRunning() that scans ShadowDialog.getShownDialogs() for a showing dialog that holds R.id.tv_loader_msg, which is the wait dialog. Nearly every idleUntil condition in the file uses one of these two: opening the step, opening the add form, finding the ProfilePicDialog picker among the current fragment's child fragments, submitting and going back to the list, loading a saved entry for editing, and pressing back to reach HomeFragment.

I want to drop these copies because AppTestSupport, which the file already uses for errorShown and idleUntil, probably already has matching helpers: currentFragment, taking the activity, and noRequestRunning. I still need to confirm they behave the same, meaning they find the same nav host id and use the same loader-view test. If they differ at all, the tests could start waiting on something else. Keeping one copy in the support class means a change to the layout id or the loader dialog is made in a single place and not in every test class.

The fix is mechanical. I add static imports for currentFragment and noRequestRunning, change each current() call to currentFragment(main), and delete both private methods. The bare noRequestRunning() calls inside the lambdas then go to the imported method, and since the name and arity are the same, the call sites need no other change. I could keep current() as a one-line wrapper around currentFragment(main) to touch fewer lines, but that leaves a leftover alias with no purpose. Calling the shared helper directly shows readers that nothing here is specific to this test class. isShown, text, list and row stay local because they belong to this class.

One edge case needs checking. In the not-eligible test, the "requests done" wait passes a method reference, QualificationTest::noRequestRunning, and it names the class's own method. A static import does not make that reference resolve once the class's copy is gone, so the file has to compile cleanly before I consider this done. The picker lookup also calls currentFragment(main) twice, once in the wait and once to fetch the DialogFragment. That matches the old double call to current(), so behaviour does not change there.

For imports, Fragment and NavHostFragment were only needed by current(), so I remove them. ShadowDialog might still be used somewhere else in the file, for example in dialog assertions, so I check before touching that import. AlertDialog and DialogFragment stay because the picker and other code use them.

No new test is needed. The existing suite is the check: step opening, form submission and return to the list with the expected row count, editing the 12th entry with its roll number, aggregate and qualification text, the not-eligible error that leaves AddQualificationFragment on screen and the step not complete, and the back arrow to HomeFragment followed by reopening the step. All of these should pass unchanged. If any of them hangs in idleUntil, the shared helpers probably do not match the private versions, and I need to look at the support class.